The filter chips group no longer builds because the shared flow layout it uses has changed its name and now reports how many items overflow instead of a row count. The call site needs to follow that API. The chips must keep their expand/collapse behaviour.

Today `FilterChipsGroup` calls `HbFlowLayout` with full width and small spacing on both axes. It caps the layout at two rows when `isFilterChipExpand` is set and passes an `onRowsCalculated` callback that writes into the `rows` state. The layout lives in another file. It now tracks an `overflowCount` while arranging items, and the composable is exposed as `hbFlowLayout` with an `onOverflowCount` callback. So both the import and the call here stop resolving.

The smallest fix is to switch the import and the call to `hbFlowLayout` and feed the existing lambda into `onOverflowCount`. I leave `maxRows`, spacing and modifier untouched. The lambda still names its argument `calculatedRows` and stores it in `rows`, but the value is now an overflow count, not a row count. I need to check every place that reads `rows` in this composable, probably a "show more" toggle, so its comparisons match the new meaning. A test should cover both cases. When the chips fit within the cap, the reported value should stay at the non-overflow default. When they spill past two rows while collapsed, it should reflect the hidden items, and the toggle should appear.